When a caller passes an extra filter to the date-interval query for multi-day appointments, the generated SQL glues that filter directly onto ORDER BY with no space between them. The statement becomes malformed and the lookup fails. The query should run correctly whatever filter is appended.

In the branch that selects intervals whose fromDate and tillDate fall on different days, the statement ends with the closing parenthesis of the EXTRACT comparisons, a space, then additionalWhereClause, then "ORDER BY fromdate, tilldate". If additionalWhereClause is non-empty and does not end in a space, its last token runs straight into ORDER. For example, a trailing column name or value would read as "...xORDER BY", which the database rejects or misparses. The else branch already avoids this by starting its literal with " ORDER BY".

The smallest fix is to add a leading space to the ORDER BY literal, matching the else branch. I could instead require callers to pad additionalWhereClause, but that puts a hidden rule on every caller. An extra space is harmless when the clause is empty, since the space before it remains and SQL tolerates doubled whitespace. A test should build the statement with a non-empty clause that has no trailing space and check that a space separates it from ORDER BY.